In the news test `tabDownloadsFromItsOwnUrlAndKeepsSavedNewsOnABadAnswer`, the local HTTP server answers every request with a status and body that the test changes between pulls. Today these values live in one-element arrays that the test thread writes and the server's thread reads, with nothing ensuring the server sees the latest write. The server could answer with a stale status or body, which makes the test flaky. The server should always reply with what the test most recently set.

Right now the test holds the server's next answer in `int[] status` and `String[] body`, local one-element arrays. The handler passed to `server.createContext` runs on the HttpServer's own thread and reads `body[0]` and `status[0]`. Meanwhile the loop over `answers` writes new values before each refresh. Writes to plain array elements carry no visibility guarantee across threads. The server may therefore return the previous answer, for example serving "Nova" when the test expects "not json", or "not json" when it expects the 203 reply. That would make the assertions about keeping saved news pass or fail for the wrong reason.

I'm moving both values into instance fields on `NewsTest` marked `volatile`. The lambda can still read them, because they are fields of the test instance. Each write from the test thread is then visible to the next read on the server's thread. I could have swapped the arrays for AtomicInteger and AtomicReference, in the same style as the `requests` counter. Two volatile fields are simpler, though, and no compound update is needed, only publishing each value. Status and body are set one after the other, before the refresh that triggers a request, so no request reads a half-updated pair. I'll add a short comment on the fields saying they are read on the server's thread. The test's expectations stay as they are. Only where the answer values are held changes.